The error model classes, ServerError among them, call Kotlin runtime helpers through an unclear import, kotlin.f.b.p, with single-letter methods p.d and p.a. That import should point to the standard Kotlin intrinsics class and its named checks. Then the classes read clearly and link against the standard Kotlin runtime.

ServerError now imports kotlin.f.b.p. The constructor calls p.d(code, "code") to reject a null code. equals calls p.a on the two code fields to compare them. Those names say nothing, and I doubt a standard Kotlin runtime on the classpath exposes them under that package. The two calls map onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Those keep the same behaviour: a null code still fails with a message naming "code", and equals stays null-tolerant and value-based on code.

I only swap the import and the call names. The constructor, the super(null) call and the rest of equals stay as they are. OtherError, ClientError, TimeoutError and InternalError share this pattern, so they need the same fix. Other callers of kotlin.f.b.p need it too, such as EditStorylineViewModel and StorylineDisplayHelper. A test should check that a null code throws and that two ServerErrors with equal codes compare equal while different codes do not.